The interactive setup prompts in the restore command keep each answer in a variable called ans, ans2 or ans3. Nothing about those names says which question they belong to, so a reader has to trace back to the printed prompt every time. That makes the prompt handling harder to follow and easy to get wrong when editing. Each answer should have a name that describes its question, and the command's behaviour must not change at all.

The interactive branch asks three yes/no questions in turn. The first asks whether to restore from a previous date: "yes" reads a date into restoreDate, "no" sets it to "Current", and any other answer leaves it as "". The second asks about automatic overwrite and sets overwriteMode to 2 or 4, leaving 0 otherwise. The third asks whether to save the settings as the default and writes default.df on "yes", prints that the default file is not created on "no", and does neither for any other answer. Each answer is lowercased and then compared with "yes" and "no". The trouble is the names ans, ans2 and ans3. They give nothing away, and a numeric suffix invites mixing them up if a branch is copied or moved.

I'm renaming them to previousDateAnswer, overwriteAnswer and saveDefaultAnswer, so each name matches its prompt. The code might also suggest pulling out a shared helper that prints a prompt and returns a lowercased reply, or reusing one variable for all three. I'm not doing that here. A single reused variable would hide which answer a branch is testing, and a helper adds structure beyond what this cleanup needs. A plain rename keeps every comparison, assignment and printed message exactly as it is, so the default.df write order that the -default option relies on is untouched.

These are local variables, so no other code refers to them. I only have to make sure every use inside the block gets renamed, including the "no" checks in the else-if branches. Existing tests that feed yes, no and other input through stdin should still see the same restoreDate, overwriteMode and default-file results as before.